The app lock's auto-lock setting has an "Off" choice that never locks when the user comes back from the background, only on a fresh start. That leaves an enabled PIN lock doing little, and the choices are ordered oddly, with "Immediately" last. The choices should be Immediately first, then 1 minute, 5 minutes, 15 minutes and 1 hour. Coming back within the chosen time keeps the app open, and coming back after it locks the app.

Right now `Lock.AUTO` holds {-1, 60, 300, 3600, 0}, where -1 means off. `onStart` only relocks on a return from the background when `bgAt > 0`, the lock is on, `autoSec() >= 0`, and the time away is at least `autoSec() * 1000L`. I want the table to be {0, 60, 300, 900, 3600}, in the order of the lock_a0..lock_a4 choices. With no negative value left, the `autoSec() >= 0` guard has no purpose, so the condition becomes just the elapsed-time check. A delay of 0 then locks on any return, because `now - bgAt >= 0` always holds once `bgAt` is set. The lock_a0..lock_a4 labels probably need new text to match the new order and the 15-minute entry. How `autoSec()` handles a -1 saved by an earlier install also still needs a look.

The test in `pinRulesLengthAndWait` has to change, since it relies on `AUTO[0]` being "Off". It should show two things. First, with `AUTO[1]` (60 s), coming back after 59 seconds leaves `Lock.needed()` false. Second, with `AUTO[0]` and a return at once, it is true. Both lock tests should also reset `Lock.showing` along with the other statics. It is a static flag, so state left by another test that opens a screen could probably leak in and make the results depend on test order.